Coroutine lambdas such as FenraVex_2 start their body by calling invokeSuspend with JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, and they return that same constant when they finish. That value really means "Unit", but the name hides it and ties every lambda to an unrelated class. Use the standard Kotlin Unit throughout so the intent is clear.

In FenraVex_2, the invoke path builds a fresh instance through create and calls invokeSuspend with JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as the initial result. The completed path of invokeSuspend returns that same constant, and a suspended step still returns early with `suspended`. The constant is probably a Unit singleton exposed under an unclear name. Passing and returning Kotlin's Unit says the same thing directly and drops the odd dependency.

This can only be safe if the constant is exactly Unit. Before swapping it, I need to confirm it is identical to Unit, because callers may compare results by identity. Many sibling lambdas use the same pattern, so they all switch together. In Kotlin that is Unit, and in the Java class it is kotlin.Unit.INSTANCE. One file loses its now-unused import. The COROUTINE_SUSPENDED handling stays as it is. A test should check that a completed FenraVex_2 invocation returns Unit, and that a suspended one still returns the suspension marker.